The window-light container in our landscapes uses names that describe something other than what the code does. The hour range that decides when rooms are in use is called an "elevation" band. The random-delay cap is called a minimum. The method the landscapes call to pass the room color transform is named after an "air vector". Anyone reading or tuning window lighting is misled about what these values mean. Please rename them so the names say what they are: the hours the rooms are occupied, a maximum delay, and a room transform. Keep behaviour identical, and update callers in the landscapes.

TwilightWindowLight works out how many rooms of its WindowSheet are lit. It uses two ramps from computeLightFactor. One covers the civil twilight window from twilight.startHour()/endHour(), widened by twilightDepth. The other covers a band bounded by the private properties minElevation and maxElevation, with 2-hour fades. Those properties return hours of the day. When no override is set, minElevation is 8f in modes other than 2, and maxElevation is 22.5f outside mode 2 or 17f/18f in mode 2 depending on solarHour. They are compared against hourOfDay, so they are the start and end of the rooms' hours in use, not sun elevations. The names, the backing minElevationOverride/maxElevationOverride fields, the class KDoc and the comment in the light-update routine all say "elevation", which is wrong.

The timer code has the same kind of problem. It computes 600000f / housesLit and multiplies it by Random.nextFloat(), so that value is the upper bound of the delay, yet the local is called minDelay. The nearby comment already describes it as giving a delay "below" a value. Only the variable name is wrong.

The public setter setAirVector(vAir) just forwards to sheet.setRoomTransform. Its name describes where the caller's data came from, not what the container does with it. I want it to match the sheet method it wraps, so it becomes setRoomTransform(transform). It is public, so its callers must change too. TelvovoLandscape and DowntownLandscape call it, and the project should be searched for any others. The callers' own local names, such as airVector and airColor, can stay, because there the value really is computed from air color.

I am keeping this a pure rename and not reworking the structure. I will not merge the two override fields into a range object or pull the default hours out into constants. Those are separate changes and would make review harder. I will name the properties occupancyStartHour and occupancyEndHour, with occupancyStartOverride and occupancyEndOverride as the backing fields. The start/end pairing follows the order they are passed to computeLightFactor, which replaces the min/max wording that suggested a physical quantity. The class KDoc and the ramp comment will be reworded to talk about the hours the rooms are in use.

No behaviour should change, so no new test logic is needed beyond the rename. Any existing test should confirm three things. The ramp still starts at 8 and ends at 22.5 outside mode 2. It uses 17 or 18 in mode 2. Overrides still take precedence. The random delay should still stay below 600000 / housesLit and fall back to 300000 when no rooms are lit. Any test calling setAirVector needs its call site renamed.